Several app behaviours have no coverage in the job tests. After logging out, the Mine tab should show an empty wallet, not the previous user's balance. A stale saved login should be dropped at start-up. Tapping a letter in a town index should bring that letter's own group row to the top of the town list, not the row before it. These checks need a real seeded user logged in through the login screen, along with their wallet. Each test now repeats the login-screen steps by hand, or uses a shortcut that skips the wallet, so the shared test helper should offer both steps directly.

The shared test helper can already open screens, click views, send protocols without a screen, and lay out a RecyclerView to reach a row's item view. One test, MineTabJobTest, logs in by opening LoginActivity, typing a phone number and the password 123456 into et_phone and et_pwd, and clicking bt_login. SettingJobTest instead calls a `login` shortcut with a different number. That shortcut probably stores a user directly, so no wallet is loaded, and the test can't check that logging out also clears the wallet. I'll add a `signIn(phone)` that does exactly what MineTabJobTest does, for a seeded user whose password is 123456. Then MineTabJobTest becomes a single call, and SettingJobTest signs in the seeded 13800000001 user and asserts that balance, integral and voucher count reset after logout.

The index helper, `tapIndex`, takes the index ViewGroup, a letter and the town RecyclerView. It clicks every child whose text equals the letter, then measures and lays the list out at 480 by 100, so the top row is well defined without a real window. It returns the tv_key text of the first laid-out child. A fixed, short height matters because scrolling has to happen for the top row to mean anything. Laying out once after the click should apply the pending scroll position. The town screens probably share an item layout with tv_key, so one helper serves the locate page, the weather-traffic list and the publish screen. If the letter isn't in the index, nothing is clicked, and the key returned is just the first row's, so the assertion would fail and show it.

The tests should pin down that tapping M yields "M" on all three screens. The point is that the tapped group itself comes first, not an off-by-one row before it. The app-side fixes for the scroll offset and for logout clearing the wallet live elsewhere and still need a look.